In the poster list, items whose showBill is missing currently show the name, use count, image and click action left over from whatever poster last used that recycled row. Such items should show as empty and respond to no click, so users don't see or open the wrong poster.

Right now convert in PosterAdapter binds the name, use count, image and the click listener on ll_poster only when item.getShowBill() is non-null. Otherwise it does nothing. The comment even calls those rows unbound. Because BaseQuickAdapter recycles view holders, an unbound row keeps the previous poster's text, its Glide-loaded picture and its listener, and a tap on it acts on data that belongs to another item.

I'll add an else branch that resets everything the non-null path sets. It blanks tv_banner_name and tv_bill_use_count and calls Glide.with(getContext()).clear on iv_bill, which cancels any pending load into that view as well as clearing the shown image. It also sets the ll_poster listener to null, and I'll update the comment to match. I'm not hiding the row, because that would change how the list is laid out. A test should bind a full item and then a null-showBill item to the same holder, and check that the texts are empty, the image is cleared and ll_poster has no click listener.